Deleting a cached audio file fails whenever the device has no network connection, even though removing a local file needs no network. Also, if the service is destroyed while the asynchronous deletion is still running, the completion callback writes to a cache that is gone and can crash. Deletion should work offline and finish without crashing after shutdown.

Right now the delete path in AudioCacheService returns false early when NetworkChecker.isAvailable() is false, before it even checks whether fromURI is cached. That gate makes no sense for removing a local file, so I'll drop it and let the remaining checks decide. The other issue is in the FileDeleteTask listener. onDeleted calls this.cache.setCompleted and this.cache.setStatus directly. The existing comment already notes that cache is null once the service is destroyed, so a late callback will throw.

I could add a null check inside the listener, or cancel the task in onDestroy. Instead I'll route the writes through the service's own setCompleted and setStatus, which should skip the cache after destruction. That keeps the guard in one place, though I still need to confirm those setters really handle a null cache. I'll update the comment to say so. Tests should cover two cases: deletion with the network off returns true and ends with status READY, and destroying the service before onDeleted fires causes no crash.